ProvideCaddyFactory and its sibling factories in the injection package implement the opaque type f.a.a, take f.a.a providers, and null-check through d.a.b_2.d. These names say nothing about intent. We want them to read as ordinary dependency-injection code: a typed provider of PlayStyleStore built on the standard provider interface, with a plainly named null check. Behaviour must not change.

Right now ProvideCaddyFactory implements the raw, unparameterized f.a.a. It keeps a DataSourceModule plus an f.a.a<PlayStyleStore.SharedPrefsPlayStyleStore>, and both the constructor and create() take that type. In the static provideCaddy, the module's providePlayStyleStore is called and its result thrown away. The argument then goes through d.a.b_2.d and comes back cast to PlayStyleStore. Because the class implements the raw interface, it never says what it provides. It is hard to tell what d.a.b_2.d does, so a reader has to guess that it is a null check. My plan is to implement javax.inject.Provider<PlayStyleStore> and to type the field and the parameters of the constructor and create() as Provider<SharedPrefsPlayStyleStore>. I will call dagger.internal.Preconditions.checkNotNull in place of d.a.b_2.d and update the comment that names it.

I am not looking for a smaller fix such as a rename or a wrapper. The job is to state the real contracts so the compiler can check the generic types. provideCaddy keeps its existing flow: call the module, check the argument, return it cast. One caveat is that checkNotNull only behaves the same as d.a.b_2.d if that method was indeed a null check, and I still need to confirm this. Any caller that passes a raw f.a.a into create() has to supply a Provider instead. The sibling factories (Guest, Locker, Tee, Unit, Cart, Invitation, and probably others) need the same edit. A test should check that provideCaddy returns the exact instance it was given and that a null dataSource still fails.